A brand-new player's mana and base speed are set up wrong on first join. Maximum mana should start at 20, with the mana pool beginning empty and refilling up to that cap. Base movement speed should follow the config's increased-base-speed option: 0.15 when it is on, 0.1 when it is off. Otherwise new players start with a broken mana bar and the wrong walking speed.

On first join the procedure writes MaxHealth = 20 into the player variables, then copies three stored values into attribute base values. Stored Mana goes into the MANA attribute, stored MovementSpeed goes into MOVEMENT_SPEED, and MaxHealth goes into MAX_HEALTH. The trouble is that PV.Mana is the current pool, not the cap. The attribute is the maximum, so copying the pool into it probably leaves the cap at whatever the pool starts at, and regeneration then has nothing to fill toward. The fix is to set the MANA base to 20 directly and leave PV.Mana alone so it refills. I won't seed the pool at 20 here.

Copying PV.MovementSpeed likewise ignores the INCREASE_BASE_MOVEMENT_SPEED config, so I'm dropping that line from the join handler. I still need to confirm that the code setting the config-dependent base speed actually runs for a new player, and that it isn't overwritten afterward. I'm leaving the MaxHealth ordering and the half-health start as they are, and the comment above the MaxHealth write should now mention only MaxHealth.

A test should check that a fresh player has MANA base 20. It should check MOVEMENT_SPEED base 0.15, then 0.1 after switching the config off, with the config restored afterward. It should also check that PV.Mana reaches 20 after ticking long enough, for example 200 ticks.